VisitaDetailFragment still overrides lifecycle and accessor methods under unclear short names (I, p, q) and imports RequestType from the wrong package. Its creation-time setup should use the standard Fragment callbacks and accessors so the code is readable and matches the other fragments.

Today VisitaDetailFragment overrides I(Bundle) and calls super.I. In it, it casts p() to HomeActivity and reads visitIndex from q().getInt with a decrypted key. It also imports RequestType from session, while DocumentosFragment, which is also being updated, imports login.RequestType next to app.login.SessionManager. I am renaming the override to onCreate and the calls to getActivity() and getArguments(), as the sibling fragments do (RecibosImpagadosFragment, PolizaListFragment, AutorizacionesFragment). I am also pointing the import at app.login.RequestType. Behaviour should stay the same: the same key, the same cast, the same unchecked index.

The existing comment still holds. visitIndex is used without a check as a position in homeActivity.visitList, so the arguments must carry a valid index. If the key is missing, getInt gives 0. A test should confirm onCreate actually runs as the lifecycle callback, and that visitIndex and homeActivity are set from the arguments and the host activity. I still need to check the rest of the file for other short-named overrides and callers of RequestType.